The column-initialisation loop in ExecTableColumnCollection is hard to read because its locals have meaningless names. The loop counter is i2, the stored column is v, and the candidate replacement for the account column is v_. The loop merges column definitions into the stored list and may swap in a new account column instance. Anyone maintaining it has to trace each short name back to its origin. I want these locals renamed so their purpose is obvious at a glance, and the loop must behave exactly as it does today.

The loop walks columnDefs. For each definition it looks up a stored ColumnInfo with m_arAllColumns.findById, and if nothing is found it creates one with createColumnInfo and adds it. When the stored column is COL_ACCOUNT, it builds a fresh instance. If that instance's class differs from the stored one, the new instance takes over the old width and the old list position. After that, an allowed column gets its label, selector, fixed flag and width, and its selector is collected if it is not null, while a disallowed column is removed. The logic holds up, but i2, v and v_ say nothing about their roles. The trailing underscore in v_ is especially easy to misread next to v.

I'll rename i2 to index, v to info, and v_ to replacement. Those names follow the existing comments ("replace the stored account column") and the parameter passed to createColumnInfo. I'm keeping the structure as it is. Pulling the account-column swap into a helper or restructuring the else branch would mix a behavioural risk into what should be a naming-only edit. The same kind of cleanup is happening in the column list class (c2/c3 become column), ExecutionSummaryTable and PositionNode. Keeping each edit to renames makes all of them easy to review side by side.

Since info is reassigned inside the account branch and then used afterwards, every later use has to refer to the replaced variable. That covers the isColumnAllowed check, the four setters and the final remove. Otherwise a stale reference would creep in. The idx local is already clear and stays. No test should change. Existing coverage of init should still pass, and it is worth confirming that a test pins down the account-column swap keeping the old width and position.